The camera, audio-recording and storage permission error dialogs are built separately in several activities: RecordVideoActivity, RecordAudioActivity and the QR CaptureActivity. Each copy repeats the same title, OK button and close-on-dismiss behaviour. This duplication makes the dialogs easy to let drift apart. Each screen should keep its current behaviour and messages while the dialog logic lives in one place.

Right now RecordVideoActivity.showError builds an AlertDialog by hand. The title is the app name, and the message is chosen by type: camera_auth for CAMERA_OK, record_audio_auth for RECORD_AUDIO_OK, and storage_auth otherwise. Both the OK button and cancelling are wired to FinishListener, so the activity closes either way. RecordAudioActivity and CaptureActivity repeat almost the same code. I'm adding one static helper in MainUtil that takes the Activity and a message resource id and builds that dialog. Each caller then only picks which string to show. That lets RecordVideoActivity drop its AlertDialog and FinishListener imports, and it can reduce the branch to a nested ternary over the resource ids.

The three-way mapping must stay exactly as it is: CAMERA_OK maps to camera_auth, RECORD_AUDIO_OK to record_audio_auth, and any other type still falls through to storage_auth. A manual check should confirm that denying each permission shows the right message, and that both pressing OK and cancelling the dialog finish the activity as before.